The app still sends its API requests over plain HTTP. In this fragment, both the nearby-friends listing and the activity-count request use unencrypted endpoints. Every client call to the backend should go over HTTPS, so user data and session parameters never travel in the clear.

In FindFragment, the nearby-friends request builds an http URL for the find/friendsneary endpoint. It appends paging, sex, once and the extra parameters from NetTool.getEGExtraParams, then passes the result to a JsonObjectRequest through VolleySingleton. _loadNumberData builds a bare http URL with no parameters for find/activiyTotal, which it hands to LoadNumberTask. Both requests leave the device unencrypted. The fix is to switch these literals to https. The host, version path and query building stay exactly as they are. A shared base-URL constant would be neater, but the app hardcodes URLs per class, so a consistent scheme swap everywhere is the smaller, lower-risk step.

The same sweep has to cover every other hardcoded http endpoint in the app. That includes the ones with a non-default port, such as 17178, where only the scheme changes. I still need to check that the server serves TLS on each host and port, and that the app's network security config and trust setup accept the certificates. A test should check that the fragment's built request URLs start with https and keep the same path and query.